The capture configuration type sits in package K under the unclear name e0_2, next to unrelated unpacker helpers. It should live with the other camera types under a descriptive name, so callers and tests read clearly. Behaviour must not change.

Today e0_2 is a MutableOptionBundle holding the input format. Its d passes an option and a default straight to setValue, v returns the format, and its companion holds w, the "bufferFormat" option, and Y, which is OptionReader.RESERVED_OPTION. It is the only user of the MutableOptionBundle and OptionReader imports in this file. I am moving the class whole into the camera package under a descriptive name, with the same members and the same option keys. A typealias left in K would keep the unclear name alive, so I am not adding one. Once the class leaves, those two imports can go.

Every reference has to follow. That covers the kind-1 ComponentHolder constructor and its reads of w and Y, F_2.a, z0_2.r and z0_2.k, and the tests. While I am in ComponentHolder I also switch it to the named capture-node and processing-node types. Tests should still show that format 35 passes through via w, that Y makes construction fail, and that the missing-unpacker message is unchanged.